Login, payment, share and refresh events on the event bus are identified by bare integers such as 2, 3, 32 and 33. Nothing ties a poster to its subscribers, so a mistyped number fails silently and readers cannot tell what an event means. Posters and subscribers should refer to events by readable shared names, with behaviour unchanged.

In LoginGetInfo, once the secondary ids are stored through DggUserHelper (XDY user id, customer id, nick name), the code builds an Event, calls setType(2) and posts it sticky. It then calls LoginManager.callBack.loginCallBackSuc() if a callback is set. The only thing linking this 2 to SingleWebActivity's onEvent check is a number repeated by hand. The same number is also posted from LoginUtil and from SingleWebActivity itself. The cause is that event identity lives in scattered literals. The fix is a shared EventType holder in the eventbus package, with LOGIN_SUCCESS standing in for 2.

The values must stay numerically identical, so that posters and subscribers I don't touch keep matching. Probably it should be int constants, not an enum, since Event has a constructor taking the type and setType appears to accept one. The stickiness, and posting only after the ids are stored, both stay as they are. The comments mentioning "type 2" need rewording. Other literal users also need a look: LoginUtil, SingleWebActivity and WXEntryActivity. A test should pin each named constant to its old integer and check that a login still delivers a sticky LOGIN_SUCCESS to a subscriber that registers late.